The start-element transition table covers only the first three parser states, though the comment describes ten and the end table has ten rows. A separate bounds check fills the gap. Every state should be described by the table itself, so that it alone decides what is out of place. Parsing results must stay the same.

Right now startTable is allocated as int[3][9], with only rows 0 to 2 filled with -1 before the real transitions are set. States 3 to 9, meaning inside a field element, have no row. So startElement needs the extra test stat >= startTable.length to turn any element nested in a field into -1. That works, but it hides part of the state machine in a condition instead of in the table. It is also out of step with endTable, which is already 10 by 9. I'll size startTable to 10 rows to match and drop the length test, keeping only the element == -1 check for unknown names.

The catch is initialization. Java fills new int arrays with 0, which is a real state, so the loop that sets -1 must now cover all ten rows. Otherwise an element inside a field would move the parser to state 0 instead of being rejected. A test should check that an element nested inside a field element still ends up in the -1 case. It should also check that an unknown element does too, and that a well-formed favorites document parses exactly as before.